The UI fragments, WebFragment among them, still look up their layouts and view ids through the old ResourceHelper in the fusion.device.communal.utils.various package. The rest of the common module already uses the ResourceHelper under com.nordevik.common.utils.misc. These screens need to move to that helper so the codebase has a single way to resolve resources by name. Afterwards the web page still inflates base_web and still finds its back button, its title and the web view container.

WebFragment inflates "base_web" through ResourceHelper.getInstance().getLayout and finds btn_back, btn_title and fl_container through getId. Both methods belong to the old fusion.device.communal helper. The fix is to import the com.nordevik.common.utils.misc ResourceHelper instead, which exposes the lookups as getLayoutId and getIdId. I could keep the old import alongside it, but that leaves two helpers resolving the same names, and the point is to standardise on one. So I swap the import and rename the four call sites in this class. The resource names stay exactly as they are, so base_web and its three ids need to exist as before. If a name does not resolve, findViewById probably returns null, and the setOnClickListener and addView calls would fail. That risk is the same as it is today.

The same migration has to happen in AgreementFragment, AgreementDialog and BaseFragment. In BaseFragment, findViewByName currently goes through ResourcesUtil and needs the same move, including its comment. Other callers of findViewByName probably need a look too. I still need to check that the new helper's getLayoutId and getIdId resolve against the same package and resource types as the old methods did. A check for this should open the web screen and confirm that the back button, the title text and the web view container all resolve and are non-null.